A chart on a time scale should show only the values that fall within its most recent interval. That interval is the one set in the window's description, or the one given later through grTempsReelIntervalle. Nothing checks this today. The chart tests exercise only an ordinary sales chart, so a time-scale chart could draw all its values, or ignore a new interval, and no test would fail.

I want a test that adds timed values to such a chart and reads back what is drawn, under both the designed interval and a changed one. Real-time monitoring screens depend on this behaviour.

The test class opens its window through `ouvrir()`, which does four things:
- starts the app,
- opens `GWDFFEN_Graphe`,
- draws `mWD_GRF_Ventes`'s chart view once onto a bitmap-backed canvas, as the screen would,
- returns that chart.

Every existing test goes through this path and reaches only the sales chart. To cover a time-scale chart I need the window to carry a second chart set to a time scale with a 20-minute interval. I can then open either chart through the same path.

I'll keep `ouvrir()` as it is for existing callers and add an overload taking a boolean that chooses between `mWD_GRF_Ventes` and `mWD_GRF_Mesures`. The draw-once step still runs on whichever chart is chosen. The alternative is a separate opener for the new chart. That would copy the start, open and draw sequence, and the first draw matters: without it the view probably has no size or renderer to read back. A single path keeps that step in one place.

The test adds six values to series 1 with `grAjouteDonneeTemporelle`:
- times run from 10:00 to 10:50 in 10-minute steps,
- values run from 10 to 60.

After `grDessine` and `grSauveImage`, I take the `CartesianRenderer` and probe with `grInfoXY`. With a 20-minute window ending at 10:50, the first value drawn should be the 10:30 one, the fourth value. So x position 3 should report value 4, and x position 2 should report -1. I read at y = 5, which lies below every value (the lowest is 10), so the point sits inside any bar drawn at that x. This probably relies on the x axis being indexed by value position; I should confirm how the renderer lays out time-scale points.

Next I call `grTempsReelIntervalle` with 40 minutes, given in milliseconds as a `WDEntier4`, then redraw and save. The window should now start at 10:10: position 1 should report value 2, and position 0 should report -1.

I fetch the renderer again after the second draw because the chart may rebuild it. A stale renderer would give wrong pixels.

Both windows put their first drawn value exactly on the boundary: 10:30 is 20 minutes before 10:50, and 10:10 is 40 minutes before. The test therefore also fixes the boundary as inclusive. That should be stated in the test's comment so nobody later reads it as off by one.

Beyond this file, the generated window class needs the new chart control with its time-scale settings. The chart library's handling of time data and real-time intervals probably also needs work so that out-of-interval values are dropped from drawing. I'll check that `grInfoXY` returns -1 for points outside any drawn bar and not some other sentinel.